The login screen's countdown relies on a boolean flag on the activity called attemptCount. The name suggests a counter, which misleads anyone reading the countdown logic. The flag should be renamed to say what it actually tracks, with the countdown behaving exactly as before.

Today LoginCountdownRunnable.run checks activity.attemptCount and does nothing if it is true. If it is false, it posts "3 ", "2 ", "1 ", "0 " as what=2 messages one second apart. It then sends a what=1 message through activity.handler and sets the flag to true, so any later run is a no-op. The flag is a once-only guard meaning "the countdown has finished and the login is pending". It is not a count of anything, and that mismatch is the whole problem. A counter would not fit the code, since nothing ever increments it, so renaming it to loginPending is the honest fix rather than reshaping the logic around the old name.

Because the field lives on the activity, its declaration and any other place that reads or resets it has to change too. That still needs a look across the project, probably in the handler code that reacts to what=1. The comment above the check should name the new field. A test should pin that a first run delivers the countdown messages followed by what=1 and leaves loginPending true, and that a second run sends nothing.